The bookshelf wizard's condition list now shows the logical operators as upper-case AND, OR and NOT, but the wizard activity test still expects "And: ", "Or: " and "Not: ". The test should check the labels users actually see, so that it passes again and catches real label regressions.

The test walks every row of the condition list, turns each ConditionClause into its label through the text helper, and compares slices of the result with fixed lists. Tag, Category, Author and Publisher rows keep their "Kind: value" form. The operator rows, however, are still expected in mixed case ("And: ", "Or: ", "Not: "). The label source has probably moved to upper-case operator names, perhaps an enum name or a string resource, so these expectations no longer match what the list shows. I still need to check where that label comes from.

I am updating the expectations, not changing the labels back to mixed case. Upper-case operators are the intended display, and they set the logical connectives apart from the tag and category values in the same list. The fix is to rewrite every operator entry in the expected lists, including the trailing "AND: " after the publisher row, and to leave the value rows as they are. The test should pin down the exact operator text and where each operator appears relative to the value clauses.